When a spine cover type is applied, the full-size photo element holding the last active image is added once per container, because the loop only exits the current container. The design container should get exactly one such photo element, however many containers the new cover has.

Right now, in CoverApplier, when the new cover type supports image print and the project spec is a spine cover type, each container's element loop builds a photo element from the last active image and adds it to holder.designContainer().elements. It then breaks out of the inner loop only. The outer loop moves on to the next container and does the same thing again. A cover with several containers therefore ends up with duplicate full-size photos. The fix is to label the outer loop and break out of it, so processing stops after the first photo is placed.

I prefer this over a guard flag or moving the spine branch outside the loops. It keeps the structure and behaviour for non-spine types unchanged. One case to check: if there are no active images, the element is skipped and no break happens, so later elements are still tried. I'll update the comment to match. A test should apply a spine cover with two or more containers and assert that exactly one photo element is added.